In CategoriesAdapter, the two navigation helpers, navigateToAllCategories and the one that opens the "more" screen, use local variables named titleDateChecked and dateChecked. These names have nothing to do with what the values are: the screen title and the "tag" flag put into the navigation bundle. The names mislead anyone reading or changing the navigation code. They should match the bundle keys. Behaviour must stay exactly the same.

Both helpers build a Bundle and call controller.navigate. navigateToAllCategories puts "All categories" under the key "title", the category name under "subTitle", the id under "categoryId", and true under "tag", then goes to action_expand_to_expand. The other helper first reports the id through listener.onMessage. It then puts the category name under "title", an empty "subTitle", the id, false under "tag" and an empty "currentNewsId", and goes to action_expand_to_more. The locals holding the title and the boolean are called titleDateChecked and dateChecked. Nothing here checks a date, so the names are probably left over from other code and now only confuse.

I want each local named after the bundle key it fills: title and tag. Inlining the values into the put calls would also work, but named locals keep the style of subTitle and categoryId next to them. The key strings, values, action ids and call order stay as they are, so the receiving fragments see the same arguments. Similar naming cleanups are going on in the loading observer and the network interceptor, so this fits that sweep. Nothing else refers to these locals. The check is that both navigations still pass the same title and tag values: true for all categories, false for the more screen.